When audio outputs disappear, the output list stops showing them, yet they stay tracked internally and keep being re-emitted to observers as if still present. Closing the model also leaves its background worker thread alive. Stale outputs should be dropped, and close() should fully release the thread.

During a list rebuild, the model copies each incoming item into audioOutputMap through computeIfAbsent and then replaces the contents of getOutputs() with the kept and added items. Entries in removedItems are never taken out of audioOutputMap, though. Because every value in that map is then pushed through outputSubject, subscribers keep getting outputs that no longer exist, and the map grows over time. The smallest fix is to remove each entry in removedItems from audioOutputMap before the list is rebuilt and the map values are emitted. That way the emitted set matches the rebuilt list.

The second problem is in close(). It calls scheduler.shutdown(), but an RxJava Scheduler built with Schedulers.from() probably does not stop the executor passed in to it. Today that executor is created inline, so nothing holds a reference that could be shut down later. I'll keep the executor in its own field and call shutdown() on it after the scheduler's. Tests should check two things: after an output is removed, no more values are emitted for it, and the executor has terminated after close().